The screen drawing code passes anchor positions to drawImage and drawString as bare numbers like 3, 17 and 20. A reader has to know the MIDP bit values by heart to tell whether an image is centred, top-left aligned or centred along its top edge. This makes layout bugs hard to spot, and new code easy to get wrong. I want every anchor argument to name the alignment it means, using the standard Graphics anchor names. What appears on screen must not change at all: same positions, same alignment, on every screen.

In GameScreen.render, the background image is drawn at 120,160 with anchor 3. The scrolling strip is drawn twice with anchor 20, and the bottom image is drawn with anchor 17. Menu items and dialog text ("Ask Sound", "Open", "Close", "Ask Exit", "Yes", "No") go through Draw.drawText with 17. The save screen's labels and slot strings use 20. The help and about titles use drawString with 17. None of these numbers says what it does. They only make sense once you decode them against the Graphics anchor bits.

The fix is to spell each value as the OR of the Graphics constants it stands for. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. These are compile-time constants that fold to the same ints, so rendering is identical. I'm using the platform's own names rather than defining local constants in Draw or GameScreen. Anyone who knows MIDP recognises them at once, and a second set of names would only add another layer to decode. For top-left I'm writing TOP | LEFT, which is the usual idiom.

The main hazard is replacing a number that is not an anchor. GameScreen uses 17 in other places: drawPanel(graphics, 17, 130, 57, 61) takes it as an x coordinate, and 17 * (slot + 1) + 57 * slot + 3 is slot-position arithmetic. The 20 in 320 - images[2].getHeight() - 20 is a vertical offset. All of these must stay as numbers. Only the anchor argument of drawImage, drawString and Draw.drawText changes. For Draw.drawText, the argument before the colour is the anchor, and it is probably passed straight on to drawString. That is worth a quick check in Draw to be sure it isn't read as something else. The 0 passed to Draw.drawFooter is not clearly an anchor, so I'm leaving it alone.

The same magic numbers appear elsewhere, and I want them all converted together so the codebase reads one way. BoatShopScreen uses 20 and 17 in paintBackground and paintFleetDetail. SoundMenuScreen repeats the 3/20/17 pattern for its background, strip and bottom image. Sprite passes 20 both to Graphics.drawImage and to DirectGraphics.drawImage alongside FLIP_HORIZONTAL. DirectGraphics takes the same anchor constants as Graphics, so TOP | LEFT is correct there too. Sprite must have Graphics in scope, which it already does because it takes a Graphics parameter. Other screens probably contain more of these, and a search for drawImage and drawString calls ending in a literal would catch them.

Each replacement must be checked against the bit table rather than by pattern. The risk is mapping 17 to TOP | LEFT by habit, or 3 to HCENTER | TOP, which would silently shift text and images. Vertical centring appears only where 3 was used, so the background image stays centred on the 240x320 screen. The strip copies keep their left edges at scrollOffsets[0] and one image width further along.

Behaviour should not change, so a test should pin down exactly that. It should assert that HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, and TOP | LEFT equals 20. It should also confirm that screenshots of the menu, sound and exit dialogs, the save screen, and the help and about pages match before and after, pixel for pixel. A capture of the boat shop detail view and a flipped sprite would cover the other files.